When a scanned or picked product is added during an active sales session, the sales-category check compares the session's sales category with the item's price category instead of its own item category. That triggers wrong mismatch dialogs or lets mismatched items through. The check should use the item's category.

Today `ItemDomainMapper` builds `SalesProductItemDomain` with a long argument list ending in `isParentModifier`. The domain object keeps the category name but no category id. So `ResultHandler` can only compare `activeSession.getSalesCategoryId()` with `getPriceCategoryId()`, which is a different concept. It proceeds when there is no session, when either id is null, or when the ids are equal. Otherwise it falls through to the mismatch dialog. I could keep comparing against the price category, but the value the session should be matched to is the item response's category id. So I will carry that id from the source item into the domain through the constructor and compare against it instead.

The null handling stays as it is: a null item category still lets the item proceed. Any other callers of the constructor need the new argument. The copy path has to pass the id through unchanged. `writeToParcel` writes a presence flag followed by the long, so the parcel-reading constructor must read these back in the same position, right after `isParentModifier`.

Tests should cover these cases:
- The mapper carries the category id across.
- A parcel round-trip works with both a null and a non-null id.
- The handler proceeds when the ids are equal or either is null, and shows the dialog when they really differ.